Story images and links are built from a server address that is hard-coded into the stories UI, and the same address is hard-coded again in the mapper that builds asset URLs. Any build that points at a different backend still loads story media from the old server. Story URLs should follow the backend address that is configured for the build, so every environment loads its own media.

Right now resolveStoryUrl returns absolute "http" paths unchanged. For any other path it takes a fixed literal base ending in "api/v1/", strips that suffix and the trailing slash, and appends the path. The mapper's toAssetUrl repeats the same literal. So the story row ignores whatever API base the build is configured with. I'm switching both to BuildConfig.API_BASE_URL and keeping the same removeSuffix/trimEnd handling. That still leaves scheme, host and port, so a path like "/uploads/a.jpg" joins the same way it does now. The catch is that if a configured base does not end exactly in "api/v1/", the suffix is not stripped. That needs checking in the build config.

In the same pass I'm widening the resolveUrl parameter of StoriesRow and StoryViewerDialog from (String) -> String? to (String?) -> String?. That matches resolveStoryUrl's nullable input, so a function reference can be passed straight in and callers don't need to unwrap nullable story fields first. Call sites probably need a look. A test should check three cases: a relative "/uploads/..." path resolves against the configured host with no doubled or missing slash, an "http" URL passes through unchanged, and null stays null.